Once a round's timer stops, anything the player types afterwards is dropped, so corrections typed after an early or mistaken stop are lost. The stats should keep those later corrections, and a later stop should move the recorded elapsed time to that stop.

Right now `stop()` only acts while `running` is true: it sets `stopMillis` from `SystemClock.elapsedRealtime()` and clears `running`. `record()` returns early whenever `running` is false. So after the first stop, a second stop is ignored and every answer typed in between is thrown away. The single `running` flag cannot distinguish "never started" from "stopped but still open to corrections".

I want to keep the one flag and use `stopMillis != 0` as the marker that the round has started and was stopped at least once. `stop()` then fires when running or already stopped, and `record()` accepts answers in either state. This probably relies on `stopMillis` being 0 before any start and being reset by whatever starts a round; I still need to check the start and reset code. Tests should check three things: an answer recorded after a stop is kept, a second stop updates `stopMillis` to the later time, and nothing is recorded before the round starts.